The settings preferences class declares its static accessor and its sort-order getters as final, even though the class itself is already final. The redundant modifiers clutter the code and stand out during the general readability cleanup going on across the preference and equalizer code. They should go, with behaviour unchanged.

SettingsPrefs is declared as a final class. Its getInstance method is static, and marking a static method final adds nothing. The sort-order getters for artist, artist song, album, album song and song are instance methods, and since the class cannot be subclassed, final on them is redundant too. The theme getter next to them already does without the modifier, so the class is currently inconsistent with itself. I want to drop final from these methods only. The class keeps its final modifier, the lazy application-context singleton stays as it is, and every preference key and default string stays exactly as it is.

This matches the rest of the tidy-up. EqualizerPrefs and SharePrefs get named Context modes instead of bare integers, and unboxing noise is removed there. Nothing outside this file should need to change, because removing final from members of a final class changes neither signatures nor call sites. No new test is needed. Existing tests that read the sort-order defaults, such as "track, title_key" for album songs, should keep passing.